In the order list adapter, the private helper that shows a confirm-and-call dialog names its parameters `url` and `gename`. Neither name matches what is passed: one is the dialog title and the other is the phone number that gets dialed. This misleads anyone reading or calling the method. The parameters should be named for what they hold, and behaviour must not change.

Right now `showDropDialog(String url, String gename, Context context)` builds an `AlertDialog` and sets its title from `url` and its message from `gename`. The "拨号" button dismisses the dialog and starts `Intent.ACTION_CALL` with `tel:` plus `gename`, and "取消" only dismisses. The doc comment has to explain that `url` means the title and `gename` means the number, which shows how poor the names are. I'm renaming them to `title` and `phone` because those say what each one is. I'm also rewording the Javadoc so it no longer has to translate the names. The inner click listener uses the number, so it picks up the new name too.

Because this is a rename of parameters inside a private method, no caller has to change. The argument order stays title then phone. The fragments that delete drivers get the same naming cleanup. Nothing about the intent, the dialog text or permission handling changes. A test only needs to confirm that the dialog still shows the given title and message, and that confirming dials the given number.